The options parser hands back a generic parse-result holder, with its own argument-kind enum and raw token objects for the numeric, match and contains options. Code that consumes trim-path options then has to translate this intermediate shape into the model it actually uses. The parser should produce that trim-path model directly, carrying the same path, source kind, option values and help flag, so callers skip the translation step.

Right now `parse` reads keys from the `ArgReader` in a loop. A repeated key keeps its last value and unknown keys are skipped. It sets `path` from a string, `src` from an int via `ParseResult.ParseArgument.fromId`, and `help` from a boolean, then builds a `ParseResult` with `num`, `match` and `contains` typed as `ArgToken`. I could keep `ParseResult` and add a converter, but that leaves two parallel shapes to keep in sync. Returning the trim-path model directly is simpler: `src` becomes the model's own `Type` looked up through `fromId`, and the three option holders become `ValueRegistry`. The constructor argument order, path, src, num, match, contains, help, stays the same.

The loop logic, the flag specs and the defaults do not change: help stays false and everything else stays null when not given. Every caller of `parse` and every consumer of `ParseResult`/`ArgToken` probably needs updating, and that still needs a look. `Type.fromId` has to accept the same ids `ParseArgument.fromId` did. Tests should pin down that id mapping, last-value-wins for repeated keys, skipped unknown keys, and null/false defaults.